On the 问吧 message (notices) screen, a pull-down refresh gets stuck whenever the server refuses the request, for example with code 3 (请先登录) when nobody is logged in. A toast appears, but the pull indicator keeps spinning, so the list cannot be refreshed again without leaving the screen. A refused answer should end the refresh just as a successful or failed one does. A test should cover this.

Right now the response handler resets the list's pull indicator by calling listView.onRefreshComplete() only inside the branch for code 0. The comment there says so, and onFailure resets it too. Every other code goes to the else branch, which only shows ToastUtil.showToast with the server's text. So an answer that is refused but still well-formed leaves the PullToRefreshListView refreshing forever. I'll call onRefreshComplete in the else branch as well, guarded by the same null check, and update the comment. Moving the call after the if/else would do the same thing, but keeping it per branch changes the least structure.

A second issue: each page with unread != 0 inflates a new wenba_msg_list_item_header into headerLayout. Now that repeated refreshes really happen, I'll inflate it only when headerLayout is null, and clear it to null where the list view is set up, so a recreated view gets a fresh header. How the header is then attached to the list still needs a look, to rule out adding it twice.

The test opens WenbaMsgActivity with no session, so the server answers code 3. It measures and lays out the decor view so the list has a size, then dispatches a down event, moves down in steps and lifts. It asserts isRefreshing() is true, then idles the looper and asserts it is false.